The program search results and program details treat "day_of_week" as a single string. The server sends it as a list of day names, so Gson parsing fails or loses data. Both models should accept and keep the list of days, including when stored and passed between screens.

Right now ProgramSearched holds dayOfWeek as a String, mapped through @SerializedName("day_of_week") and the "day_of_week" Room column. When the payload carries an array there, Gson can't put it into a String, so a search result probably fails to deserialize. ProgramInfo has the same field with the same problem. I'm changing the field, getter and setter in ProgramSearched to List<String> and adding the java.util.List import. I'm keeping the column name and serialized name as they are.

Room can't store a List<String> column directly. The generated DAO needs to route the field through Converters.stringsToString and stringToStrings, and I still need to confirm those converters are registered for this database. ProgramInfo gets the same type change, and its Parcelable code has to use writeStringList and createStringArrayList so the list survives being passed between screens. Callers that display getDayOfWeek() as text need a look; they probably need to join the list now. A schema version bump may also be needed; that needs checking. Tests should cover Gson parsing of an array, a null value, and a Room round-trip that keeps the order.